The splash screen's message code for "continue to the next screen" is named as if it only applies when the app is not on its first run. It is actually sent in other cases too, such as after the active check passes. The name misleads anyone reading the handler. It should describe what the message does, with no change in behaviour.

In SplashScreen, the constant NOTFIRSTRUN (value 0) is set as msg.what in at least two places. One follows the MarketObject setup. The other is the branch where active=1, whose comment says it continues to the app screen. The handler's switch then treats that case as the route to the next screen: a non-zero pack value opens the pack list, and other routes follow. So the value means "proceed onward", not anything about first runs. That makes the name wrong at every use, and it is confusing next to ERROR and NOTACTIVE, which do describe outcomes.

I'm renaming it to OPEN_NEXT and keeping the value 0, so the message codes and timing (SPLASHTIME) stay exactly as they are. The rename has to reach the declaration, both msg.what assignments, and the case label in the handler. The constant is private, so nothing outside the class should be affected, though a quick search for any leftover references is worthwhile. Since behaviour is unchanged, the only thing to confirm is that the class still compiles and the splash screen still routes onward after the delay.